Calls to the "pdd_api" cloud function on the PDD theme list screen, and at the other PDD call sites, no longer type-check against the cloud SDK. The result should reach the FunctionCallback<String> handlers as a String again, so the project builds and the PDD screens keep loading their data.

Right now both the refresh and load-more paths call LCCloud.callFunctionInBackground("pdd_api", data) with no type argument. They then chain .subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() …)). The method is probably generic in its result type. Java does not carry the target type from the subscribe argument back into the receiver expression, so the result type most likely resolves to Object. The observer built for a String callback then fails to match.

The smallest fix is an explicit type witness, LCCloud.<String>callFunctionInBackground. Two other options would work but are worse. Pulling each call into a typed local adds noise. Retyping the callbacks to Object would force casts inside every done() body. The witness only steers type checking, so the parameters, the "error" string checks and the HUD handling all stay as they are.

The same pattern exists in every pdd_api caller: the theme items activity, the share screen, PddActivity, the cart adapter, the theme list fragment, the detail fragment, PddFragment and PddAuthUtils. All of them need the same treatment. I should search the project for any remaining untyped calls.

The main check is that the project compiles. After that, a refresh and a load-more on this screen should still deliver the JSON string to done().